The test harness that drives the app under Robolectric does not act like a phone in two ways. Stepping time never draws the window, so animations that progress only while the view is drawn, such as scroller flings and drawer slides, never move. Pressing back bypasses key handling entirely, so any onKeyDown or onKeyUp logic for the back key goes untested. Tests should see both behave as they would on a device.

Right now step() idles the main looper by STEP_MS, sleeps the real clock, then pumps. Nothing ever calls draw on the view tree. Android views that animate through computeScroll, which the framework calls during drawing, are probably what a RecyclerView fling or a drawer slide relies on, so they freeze under the harness. I'll have each step draw the top activity's decor view into a bitmap right after idling the looper, mimicking a frame. The bitmap can be a field that is reused and reallocated only when the decor view's size changes, so steps don't allocate a fresh one each time. I must skip drawing when there is no top activity, no decor view, or when the view has zero width or height, because creating a bitmap with a zero dimension fails.

For back, the fallback branch calls top().onBackPressed() directly, so an activity's key callbacks are never exercised. I'll instead dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, which on the framework path ends in onBackPressed on key-up. Popups and dialogs keep their current handling. Tests should pin down that a fling or drawer opening actually advances across steps, and that an activity overriding onKeyDown for back sees the event while plain back still finishes or pops as before.